The 32-byte packet header size is written as a bare literal in several places: when reading a response, when building the login request, in the heartbeat, and in ack packets. If the header size changes, these copies can drift apart and corrupt framing. The header size should be defined once and used everywhere.

When PushConnection reads a packet, it takes header.length and subtracts 32 to get the body length, rejecting the packet if the result is negative. When it builds the login request, it sets header.length to body length plus 32. HeartbeatTask and the ack path in PushClient do the same addition. So the header's byte size is written out as a literal in four places. Nothing connects those literals to what PacketHeader actually reads or writes. I'll put a SIZE constant on PacketHeader, since that class owns the layout, and use it in every one of these places.

Behavior should not change as long as SIZE is 32. I still need to check that PacketHeader's read and write really cover 32 bytes. The negative-length check still applies. A test should confirm that a built packet's header.length equals body length plus SIZE, and that reading that packet back gives the same body length.